In the change-password presenter, the profile navigation in confirm() stores its transition options in a local named `ex`. The name is unclear and reads like an exception. The interface's setWorkout parameters are named `activityId` and `drill`, which don't match the workout id and drill rank actually passed along. Rename them so the code says what it carries, with no change in behaviour.

Today confirm() builds the transition with activityController.createTransition() and stores the resulting ActivityOptionsCompat in a local called `ex`. It then creates an intent for ProfileActivity, puts "workout_id" and "drill_rank" into a Bundle, and starts the activity with ex.toBundle(). Nothing there is broken. The name simply hides that the variable holds activity options, so I'll call it `options`, the usual name for that type. In the Presenter interface, setWorkout(String activityId, int drill) names a value that the presenter stores and sends as a workout id. I'll rename the parameters to workoutId and drillRank to match the presenter's fields and the extra keys.

This is a rename only, so behaviour stays the same. The comment about a null workoutId and a drillRank of 0 still holds. Interface parameter names don't bind implementers, but the implementing setWorkout should probably use the same names, and that still needs a look. No new tests are needed. The existing ones should still show the same extras and the transition bundle reaching startActivity.